On the delivery news and system news screens, pulling to refresh or to load more works the first time but stops working after that. The pull spinner stays up, and further pulls do nothing. Also, if the delivery list never loaded (for example, it opened without a network), pulling up to load more crashes instead of fetching the first page. Both lists should refresh and page reliably every time.

In the delivery news activity, the handler's success and empty-result branches (cases 0, 1 and 2) update the adapter, and some cancel the progress dialog. None of them tells mPullToRefreshView that the header or footer refresh is finished. Only the no-network path does that today. As a result, the view probably stays in its refreshing state and ignores the next pull. The fix is to call onFooterRefreshComplete and onHeaderRefreshComplete at the end of each of those branches. Both are called, rather than tracking which gesture started the load, because calling the one that isn't active should be harmless. The same calls need to go into SystemNewsActivity's handler. Its initial load should also reset start to 0.

The footer listener computes start from noticeList.size(). noticeList is null if nothing has loaded yet, so that throws. When it is null, I set start to 0 and call updata for the first page instead of loadMoredata. A test should open the list with the network off, turn it back on, pull up, and expect a first page of 20 rows. It should then check that repeated pulls up and down keep paging and refreshing on both screens, and that a pause and resume reloads the first page.